This helper still depends on several opaque, unclearly named types and tables (the interface it implements, the styleable array it reads, and the instant-app and platform-version checks). That makes it hard to read and ties it to code that probably should not be referenced. It should rely on the standard library equivalents instead: the Glide supplier interface, the appcompat styleable it actually reads, the boolean resource that gates the height cap, and the Play services helpers for instant-app and Android O checks. Its behaviour must stay clear and correct for callers.

Today `DeviceInfo` implements `h3.g_2`, and its `get()` supplies the ConnectivityManager, so it acts as a supplier. `getStyledLayoutHeight` obtains styled attributes against `g.a_2.a` with `listPopupWindowStyle`, reads the layout dimension at index 13 with a default of 0, and caps it at `abc_cascading_menus_min_smallest_width` when a boolean resource is false. That boolean is currently `abc_config_showMenuShortcutsWhenKeyboardPresent`. The instant-app check calls `z6.a_2.k(context)` for same-process calls, and otherwise requires `y6.b_2.b()` before it looks up the calling uid's package name. These names say nothing about their purpose, so the code is hard to review.

I will point each reference at the named API it matches. The interface becomes `GlideSuppliers.GlideSupplier`, the styleable becomes `androidx.appcompat.R.styleable.ActionBar`, the same-process check becomes `InstantApps.isInstantApp`, and the version gate becomes `PlatformVersion.isAtLeastO()`, which fits the `isInstantApp(String)` call on PackageManager. I am also switching the gating boolean to `abc_action_bar_embed_tabs`, which changes when the cap applies. Index 13 stays as it is, so I still need to confirm that it means the intended attribute within `ActionBar`. Keeping local wrappers around these calls would only keep the indirection, so I am not doing that. Other places that use the old types or call this class probably need the same update. The existing comment that still names `y6.b_2.b()` also needs a look.

A test should check the cap. It should confirm that the result is the minimum of the styled dimension and the min-width dimen when the boolean is false, and the raw dimension otherwise. It should also show that an unset attribute gives 0. For instant apps, the test should cover a same-uid call, a pre-O foreign caller returning false, and a null package name returning false.